Observing LiveData in our fragments is noisy. Every observation goes through a free-standing helper that takes the LiveData, the owning fragment and a callback, so each call in VerifyFragment spreads over four or five lines. The deep-link helper is called the same way, with the destination id passed as a plain argument. The fragments should read as "this LiveData, observed by this fragment, does this", with the source up front and on one line. Nothing about what gets observed or how the screens behave should change. This matters because it makes the many observer blocks easier to scan and keeps call sites consistent across the app.

In VerifyFragment, inside `with(viewModel)`, six streams are wired with the helper form: `countDown`, `subtitleResLiveData`, `errorEvent`, `countDownFinished` and `isLoading` through `observeLiveData`, and `supportPhone` through `observeLiveDataWrapped`. Each call passes the LiveData first, then `this@VerifyFragment`, then a trailing lambda. Further down, the success path for request code 1013 calls `navigateToDeepLinkIfAt(R.id.myChatsFragment, this@VerifyFragment, "android-app://app.example/myChatsFragment")`. None of this is wrong, but the thing being observed is buried in an argument list. With a qualified `this` the calls wrap across several lines, and the lambda bodies, which hold the real logic, get pushed away from what they react to.

I want these helpers to be called on their subject: the LiveData for the observers, and the destination id for the deep link. The owner and the callback stay as arguments. That puts `countDown`, `isLoading` and the others at the start of each line and lets every call fit on one line. I considered using the plain `LiveData.observe(viewLifecycleOwner) { }` directly, but the helpers probably do more than that. The wrapped variant clearly unwraps something, and the plain one may handle null or event semantics. Dropping them would risk changing behaviour. Keeping the same helpers with the subject as receiver keeps whatever they do and changes only how they are called. The same goes for `navigateToDeepLinkIfAt`: its "only if at" check stays with the helper.

The lambda bodies stay exactly as they are. That covers the toolbar timer and action visibility tied to `countDownFinished`, the subtitle clearing `toolbarTimer`, the progress and button handling on `isLoading`, and the `isAdded` guard after the deep-link navigation. Because `with(viewModel)` is the receiver scope, the calls still resolve the LiveData from the view model. The new call resolves to the helper because the LiveData is now the explicit receiver. It must not pick up some member of the view model by the same name, so that needs a check. The helper definitions themselves need to become extensions, or gain extension overloads. Every other caller has to move to the new form too, including MyAdsChildFragment, MyDeactivePackagesFragment, PackagesFragment, CitySelectFragment, DistrictSelectFragment and others. Callers that pass function references like `::requestStateObserver` need to keep compiling.

This is a call-site refactor, so the check is that behaviour is unchanged. A test on the verify screen should pin down several things. The countdown still formats into the toolbar title. A new subtitle still clears the timer text. When the countdown finishes, the timer hides and the action shows. The 1013 request code still reaches the chats deep link without crashing when the fragment has detached.